The binding classes declare their local variables with capitalized names in the rebind method. OnClickGone, OnClickBan, OnClickLike and OnClickReply are examples, and in other bindings Chapter and Page sit next to the type of the same name. This breaks Java naming conventions and makes it easy to confuse a variable with a type or a field when reading the code. I want the locals in lower camel case, with the binding behaving exactly as before.

In the comment menu binding's rebind method, the four listener fields mOnClickGone, mOnClickBan, mOnClickLike and mOnClickReply are copied into locals for thread safety, and those locals have capitalized names. Each one is later passed to a single view. goneText gets OnClickGone under the 0x21 dirty mask, mboundView01 gets OnClickLike through setOnClick under 0x28, replyText gets OnClickReply under 0x30, and reportText gets OnClickBan under 0x24. The comment local is already lower case, so only these four stand out.

The fix is purely a rename: onClickGone, onClickBan, onClickLike and onClickReply. Each declaration and its one use have to change together. I keep the existing comments above each local as they are, and I leave the dirty-flag masks and the order of setter calls untouched, because the text colors and the included binding depend on running in that pass. The other bindings need the same treatment, for example Chapter becoming chapter and Page becoming page. In those classes, a capitalized local next to the Chapter type or the nested Page.IssuePrPage type is especially confusing to read. I also need to check that no lower-case name I introduce clashes with an existing local or parameter in the same method. Other binding classes with the same pattern probably need the same sweep.

Behavior shouldn't change at all, so compilation is the main check. A quick binding test is still worthwhile. It should set each listener, run executeBindings, and confirm that each view receives the right listener. That would catch any accidental swap, such as the like listener ending up on the reply text.